Varp lookups across the bot go through a second accessor on GalsaTroBot, `getVarpValue2`, instead of the plain `getVarpValue`. Quest-stage and progress checks should all read varps through one accessor, so the bot's decisions about quest progress stay consistent and the redundant variant can go away.

In the construction task, two checks read varp `numbers[31]` through `GalsaTroBot.getVarpValue2`. One is the less-than test against `numbers[1]` that drives the NPC dialog through `NpcDialogHelper.handleDialog`. The other is the `isPositive` test that decides whether to look for the nearest tile object. The same second accessor shows up in the Fight Arena task, the Ice Mountain bank task, the skill task's agility gating, the main script's dialog loop on varp 281, and both `handleDialog` overloads. Keeping two accessors for what looks like the same read invites drift. I still need to look at how `getVarpValue` and `getVarpValue2` differ before relying on them being equivalent.

Adding a wrapper or leaving the alias would keep the duplication, so I switch every call site to `getVarpValue` with the same arguments and comparisons. After that `getVarpValue2` probably has no callers left in the classes I touch, and I need to check that no other caller remains before removing it. A test should pin down that for the same varp id and game state, each stage branch picks the same path it picked before.